The root screen's dialog layer no longer builds cleanly. The two sheet bodies it remembers through ComposeLambdaFactory.rememberComposableLambda are held in locals whose declared type no longer matches what that factory gives back. RootScreenKt should compile again, with its sheets drawn exactly as before.

In RootScreenKt there are two places that remember a composable body. The delete sheets use `new DeleteLambda(color, 0)` and `new DeleteLambda(color, 1)` under the keys 885863900 and -994491550. Each stores the result of `ComposeLambdaFactory.rememberComposableLambda` in a local declared as ComposableLambda, named `card` and `modifier19`. The factory's return type is probably StrokeStyle now, given the declaration being moved to, so these assignments no longer type-check. The fix is to declare both locals as StrokeStyle. That keeps the keys, the DeleteLambda arguments and the surrounding remembered ClickAction values untouched.

I could cast the result back to ComposableLambda instead. But that would hide the mismatch, and it could fail at runtime if the types are unrelated. The callers that receive `card` and `modifier19` further down still need a look, to confirm they accept StrokeStyle. The same goes for any other call site of rememberComposableLambda in the project. A test should check that both delete sheets still render with the given color and still respond to their click actions.